The playlist dialog click handlers still depend on an older playlist dialog helper, an older update callback type and a separate database logging class. The add-to-playlist and category rename dialogs are being brought under one shared dialog helper, which also drives the long-press and EPG dialog paths. The category edit handler has to work with that shared helper and with the confirm-style listener that callers now pass in. It must not change behaviour. Renames should still be saved, errors should still be logged, and the caller should still be told afterwards.

This listener serves two dialogs, and the constructor picks which one through `kind`. Kind 0 holds the presenter, a `StreamDataModel` and two listener types, and it forwards to `presenter.showCreatePlaylistDialog`. Kind 1 is the rename path. It reads the `EditText` and the `CategoryModel`, writes to the presenter's `StreamDatabase` inside a try/catch, and calls the callback afterwards. On failure it logs through `DatabaseLog.logError` and `ErrorLogger.logErrorDefault`. Today the presenter is typed as `PlaylistDialogHelper` and the callback is cast to `UpdateCallback`, which it calls with `onUpdated()`.

The playlist dialogs are being consolidated into a single Kotlin `DialogHelper`. It exposes `streamDatabase`, `notifier`, `showPlaylistDialog` and `showCreatePlaylistDialog`, so every listener that holds a `PlaylistDialogHelper` has to hold the new type instead. The sibling listeners (`DialogActionClickListener`, `CreatePlaylistClickListener`) are being retyped the same way. This one has to follow, otherwise the helper passes `this` into a constructor that no longer matches. Kind 0 only needs `showCreatePlaylistDialog`, and the new helper has it with the same argument order. For the rename callback, callers are meant to hand in an `s3.ConfirmListener`, so I cast to that type and call `onConfirm()` where `onUpdated()` was called. The error log call moves to `ErrorLogger.logError`, which I probably have to make sure exists with the same (database, message) signature. Once that is done, the `DatabaseLog` import can go and `ErrorLogger` covers both calls. I could keep `UpdateCallback` and adapt it, but a second callback type for the same event is the clutter I am removing.

The behaviour has to stay exactly the same. The callback still fires after the try/catch, even when the database write throws. The dialog is still dismissed only on success, so with empty input it stays open and the field's error stays visible. Both constructors keep their parameter order and only the types change. Any call site that builds the kind-1 listener with an `UpdateCallback` will no longer compile. I still need to check where `CategoryEditClickListener` is constructed and update those callers, as well as anything else that still references `PlaylistDialogHelper` or `DatabaseLog`.

A test should check the following. A rename with a non-empty name updates the category, calls `onConfirm()` once and dismisses the dialog. An empty name leaves the dialog showing and does not write anything. A database exception is logged, and the listener is still called. Kind 0 calls `showCreatePlaylistDialog` with the original context, model and listeners.